Navigation progress tracking no longer fits the current dispatcher API. The tracker still queues its traffic write on the old dispatcher task queue, and its progress callback is typed as a loose untyped map. Route progress should be handled by route id with proper types. Traffic writes from the tracker should reach the action dispatcher through the same event-publishing path that the other navigation stages now use, so that all stages dispatch their writes the same way.

Today NavigationProgressTracker accepts a progress function typed as () -> Map<*, *>. That loses the key and value types, so the tracker has to cast whatever the engine returns. It also queues its traffic write with dispatcher.taskQueue.post(DispatcherTask(...)). TimeProgressStage, DepartureDetector and the horizon CommandProcessor are all moving to publishing through an event dispatcher or publisher adapter: a wrapping action goes to publishEvents. If the tracker keeps the old task queue, it is the odd one out. I will publish RegistryDispatchAction(dispatcher, TrafficEventWriteLambda(...)) via dispatcher.eventDispatcher. I keep the ensureActive check after publishing, so a cancelled coroutine still does not withdraw work that is already queued.

SnapshotWriteAction now returns Map<RouteId, RouteProgress> and reads telemetryStage.navigationState directly. For that reason navigationState has to become internal instead of private, and the function parameter becomes () -> Map<RouteId, RouteProgress>, importing RouteId and RouteProgress. navigationState is still nullable, and SnapshotWriteAction uses !!, so a tracker built without session access fails when that action runs. Callers probably always supply it, but that is worth confirming. The intakePostponed guard stays as it is. A test should check two things. First, the traffic write is published through the event dispatcher and not a task queue. Second, a cancelled context still publishes the action before ensureActive throws. A typed progress map keyed by route id should also reach the tracker unchanged.